On the Animals and Insects drill, if an item's audio clip cannot be loaded (for example, no network), tapping play should not crash or leave the player stuck. It should only close the loading dialog and keep the item dialog open. Once the clip is reachable, the next tap should play it and the tap after that should pause it. This path needs test coverage so it does not regress on real devices.

The drill page `twentytwo` (page 17, "Animals and Insects") plays the item's `audioUrl` through `page.mediaPlayer` after showing a ProgressDialog. The existing tests cover playback that loads normally. Nothing checks what happens when `setDataSource` or preparation fails. After a failed load, the player may be left in an error or idle state. A later play tap that skips a reset could then throw on a real device. Robolectric's default invalid-state behaviour hides that, so I switch the shadow to `InvalidStateBehavior.EMULATE` so wrong-state calls throw the way a device's player would.

I write one test, not code changes. It points the first item's URL at an unreachable variant and registers an IOException for that data source with `ShadowMediaPlayer.addException`. It taps play and waits for the loading dialog to close. It then asserts the player is not playing and the item dialog is still showing. Next it restores the real URL and uses the existing `play` helper to confirm that the next tap plays. One more tap must leave the shadow state at PAUSED. That pins down the failed-load, retry and pause sequence. If the page's error handling is wrong, this test should expose it. That code still needs a look once the test runs.